The factory that builds `ReviewsBlockDelegate` still asks for the reviews item factory and the review delegate from the `reviews_api` package. The delegate it constructs now depends on the reviews module's own item mapper and review-actions delegate. Because the two disagree, the factory either fails to compile against the delegate or requests the wrong dependencies from the graph. The factory should supply exactly what `ReviewsBlockDelegate` expects, so the reviews block gets the correct mapper and actions handling. Nothing else about how the block is assembled should change.

Right now `ReviewsBlockDelegate_Factory` holds a `Provider<ReviewItemFactory>` in the field `reviewsMapperProvider` and a `Provider<ReviewDelegate>` in `reviewDelegateProvider`. Both types are imported from `reviews_api`. The same two types appear in the constructor, in the static `create` overload, and in `newInstance`, which passes them straight into the `ReviewsBlockDelegate` constructor. The other providers come from the rest of the app. These include `ReviewMediaPresenter`, `ReviewUpdatedInteractor`, `ReviewsInteractor`, `GeneralExceptionHandlerDelegate`, `Navigator`, `ResourceManager`, `Analytics`, `Exchanger` and `ApmManager`.

The mismatch is in those two slots. `ReviewsBlockDelegate` probably now declares `ReviewsItemMapper`, from `reviews.presentation.mapper`, and `ReviewActionsDelegate`, from `reviews.delegates`, where it used to take the API types. The factory has to match the constructor position by position. If it doesn't, `newInstance` won't compile. Worse, if the old types happen to be assignable, the graph would inject the wrong object. The field comment on `reviewsMapperProvider` already warns about this: only the type decides what gets injected, not the name.

I'm keeping the field and parameter names (`reviewsMapperProvider`, `reviewDelegateProvider`, `reviewsMapper`, `reviewDelegate`) and changing only their types. I could rename them to match the new types, but the names follow the constructor's parameter names, and I'm not touching the delegate's parameters. Renaming here would only create churn and a second point of disagreement. I also considered binding the old `reviews_api` interfaces to the new implementations so the factory could stay as it is. That would hide the real dependency and keep an indirection the delegate no longer uses. The comment needs its type name updated to `ReviewsItemMapper` so it still describes the field accurately.

Argument order matters most. Every parameter list across the constructor, `create` and `newInstance` must keep the same sequence: media presenter, updated interactor, reviews interactor, mapper, actions delegate, exception handler, navigator, resources, analytics, exchanger, APM. Only the two types change. For the imports, I drop `ReviewDelegate` and `ReviewItemFactory` and add the two new ones. `ReviewUpdatedInteractor` and `ReviewsInteractor` still come from `reviews_api` and stay. The `get()` body presumably just forwards each `provider.get()` into `newInstance`, so it needs no edit as long as the field types line up. I should still confirm that when I touch it.

Outside this file, I still need to check that something in the dependency graph provides `ReviewsItemMapper` and `ReviewActionsDelegate`. That could be an `@Inject` constructor or a module binding. If neither exists, the graph will fail where this factory is requested. It's also worth checking whether anything else still depends on the `reviews_api` `ReviewItemFactory` and `ReviewDelegate`, or whether those bindings are now dead. I'm leaving both points open rather than assuming either way.

For tests, the main thing to pin is that the component builds and produces a `ReviewsBlockDelegate` whose mapper is a `ReviewsItemMapper` and whose actions delegate is a `ReviewActionsDelegate`. A focused test on `newInstance`, with distinct mocks in each slot, would catch any order slip between the mapper and the actions delegate. The same goes for the neighbouring interactor and exception-handler arguments, since a type change near them is where a swap would most likely slip in.